The composable content classes, including ConfirmDialogContent, reach into the composer's internals. They read fields such as compoundKeyHash and inserting directly, call an internal currentLocals(), and close nodes with a boolean-flagged end call. These internals are not a stable surface and are being brought in line with the public Composer API. The dialog's column layout and confirm button should build exactly as before, but only through the supported accessors and node-closing calls, so that changes inside the runtime do not break it.

Right now ConfirmDialogContent builds its column node by reading impl.compoundKeyHash and impl.inserting as raw fields and getting the locals map from impl.currentLocals(). It closes the node with impl.endNode(true). The neighbouring content classes use the same pattern. They read fields, call currentLocals or currentCompositionLocalMap, and end groups with end(true) or end(false). That ties every one of them to the composer's private layout. I want to switch each call site to the public Composer surface. That means getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), and a plain endNode() for closing the node. I'm also bringing in the Composer and ComposerImpl imports so the types resolve. Behaviour must not change: a node is created on first insertion and reused on recomposition, then the setters run. I could add wrapper helpers over the old fields, but that would keep the dependency on internals alive, so I'm calling the accessors directly.

The same change is needed in the other content classes. There, end(false) after startReplaceGroup becomes endReplaceGroup(), end(true) becomes endNode(), the empty-slot checks use Composer.Companion.getEmpty(), and changedLong becomes changed. I still need to confirm that the argument-less endNode() closes the same node that startNode opened here. A test should compose the confirm dialog, recompose it, and check that the node is reused and the button still fires onConfirm.